The action lambda class still works with Compose's `MutableState` for its captured state. The surrounding UI code now uses the project's own runtime state holders, so callers hand this class a different state type. The constructor and the casts inside its switch cases no longer match what those callers pass.

The class should accept and work with the project's state holder type. Every switch case must behave exactly as before. The places that spell out `rx.Observable`, `rx.Completion` and `ic.PresenterCallbackHandler` in full should use ordinary imports like the rest of the file. The goal is a build that compiles and reads consistently, with no change in behaviour.

`ActionLambda` is one `Function0` that dispatches on `switchId`. Several cases treat `captureA`, and in case 2 also `captureB`, as a Compose `MutableState`:
- Case 0 reads a string from it and passes it to a `Function1`.
- Case 1 writes a bottom sheet value into it alongside a view model event.
- Case 2 sets one holder to `Boolean.FALSE` and the other to `DefaultState.INSTANCE`.
- Case 9 sets a flag before leaving for system settings.
- Case 11 reads a `PackedSize` twice to clamp against the map zoom.

The constructor that the case 17 comment describes also takes a `MutableState` as its first argument.

The underlying need is that the neighbouring UI files are dropping their `androidx.compose.runtime` imports in favour of `runtime.MutableStateHolder` and related types. Once those files build their state through the project types, the values reaching this class are no longer `MutableState`. Every `(MutableState)` cast here would then either fail to compile against the callers or throw at runtime. I need to change the constructor parameter and every cast in step, so that no case is left behind.

I considered adding an adapter that wraps the new holder in a `MutableState`. That would keep this file untouched, but it would keep a dependency the rest of the code is leaving, and it would add an extra object on every action. Retyping directly is simpler, because the holder provides the same `getValue` and `setValue` calls these cases use. For case 11 I'll declare the local as `ValueHolder` while still casting to `MutableStateHolder`. That case only reads, so the narrower type states the intent. This works only if `MutableStateHolder` is assignable to `ValueHolder`, so I need to confirm that relationship in the runtime package before relying on it.

Since I'm already editing the import block, I'll also turn the inline `rx.Observable`, `rx.Completion` and `ic.PresenterCallbackHandler` references into imports. The risk is a name clash: if the file already imports another `Observable`, `Completion` or `PresenterCallbackHandler` from a different package, the simple names become ambiguous. I'll check the full import list and the other cases for that before switching. The generic form `Observable<FamilyAccProto.Account>` in case 10 should carry over unchanged. Case 4 and the edit-address case still return the subscription object rather than `Unit`, and that must stay true.

Beyond this file, every call site of this constructor has to pass the new holder type. The fields `captureA` and `captureB` are probably typed `Object`, but I'll check, because a typed field would need the same change. Any other lambda classes that cast captured state to `MutableState` are probably part of the same migration and need a look too.

For tests, the behaviour of the state-touching cases is what matters:
- Case 0 forwards exactly the held string.
- Case 1 pushes the same sheet value to both the view model and the holder.
- Case 2 leaves the first holder `false` and the second at `DefaultState.INSTANCE`.
- Case 9 clears its flag before starting the settings intent.
- Case 11 returns a value clamped between zero and the current dimension. This should include a zoom larger than the dimension, where the result is zero.

Each test should build the lambda with a real `MutableStateHolder`, so that a leftover cast to the old type fails immediately.